The alarm presenters hold the gateway id, the device id and the list of datapoint beans, even though the timer list is keyed only by its owner (a device id or a group id as text) and the timer type. The same is true of the list adapter, which stores a device id and a group id it never uses. This dead state hides what the presenter actually depends on and makes the subclasses pass around values that do nothing. The goal is for the presenter to keep only what it needs, while existing callers keep working without any change.

Right now the protected AlarmPresenter constructor takes gwId, devId, taskName, dpBeans, ownerId and timerType, and stores all of them in fields. What matters for fetching and changing timers is ownerId and timerType, plus taskName, the activity, the view and the timer service. The gwId, devId and dpBeans fields look unused, but I still need to check every reference in the class and in the subclasses before I drop them. I'm narrowing the protected constructor to activity, view, taskName, ownerId and timerType. The public constructor keeps its full signature, so outside callers still compile. It now forwards devId as the owner with TimerDeviceTypeEnum.DEVICE.

GroupAlarmPresenter and NewDpAlarmPresenter call the protected constructor, so both have to switch to the new form. NewDpAlarmPresenter keeps its rule of using the group id when groupId > 0 and the device id otherwise. In AlarmListAdapter, the devId and groupId fields go away. setDevId and setGroupId stay as no-ops so existing callers don't break. A test should check that the device path passes devId as the owner with DEVICE type, that a group passes the group id as text with GROUP type, and that a groupId of 0 or less falls back to the device.